Two web activities each have a private method that shows the preloading image, but the methods are named showLoadingDialog2 and showLoadingDialog3. The names say nothing about what the methods do. The two activities should use one clear, matching name so readers can tell what the method does without opening it.

In CommonWebActivity, showLoadingDialog2 is called in two places: at the end of creation just before hideContentView, and from updateProgress whenever showPreloading is set. Its comment says it does nothing unless show_preloading was set, and otherwise swaps the progress bar for the preloading image and shows the single dialog. The "2" suffix tells the reader nothing. NotTitleLandscapeWebActivity has a similar arrangement under the name showLoadingDialog3, except that its creation call comes before retryLoad. Giving both the same name that describes the preloading behaviour makes the parallel between the two activities obvious.

I'm renaming only, not merging the two into a shared helper in BaseActivity. Both methods are private and touch fields local to each activity, so a rename carries no behaviour risk. Every call site in each class has to be updated: creation and updateProgress. I should also check that no other class or reflection refers to the old names. The order of calls and the body of each method stay unchanged, so no new test is needed beyond a successful compile.